The suspend state-holder classes in the gui package, such as TransactionHelperContinuation, are built on the project's own ContinuationCallback and ContinuationImpl types. They should instead use Kotlin's standard coroutine continuation types, so they fit the runtime's suspend machinery and are consistent with each other.

TransactionHelperContinuation extends com.zendetor.core.ContinuationImpl and takes a com.zendetor.core.ContinuationCallback in its constructor. Its resume path sets the top bit of label to mark a resume rather than a fresh start. It then calls owner.getTokenDisplayBalance(null, null, this), cast to ContinuationCallback. The frame therefore depends on custom types where Kotlin's continuation types would normally go. I am moving it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation, and casting to Continuation in that call.

A partial change would leave classes that no longer agree on types, so every sibling frame needs the same edit at once. That includes RouteSearchContinuation, SignatureSyncContinuation, SwapContinuation, DeployContinuation, the GasEstimator frames and the BridgeFeeCalculator frames. TransactionHelper.getTokenDisplayBalance probably needs its last parameter retyped to Continuation, and I still need to check that. I also want to confirm whether anything else still uses the old core types. A test should confirm the frame re-enters getTokenDisplayBalance with the resume bit set on label.